The adapters' ViewHolder exposes two helpers under opaque one-letter names. One, `a`, puts a bitmap into an image view. The other, `d`, sets a text color. Adapter code that calls them, such as the ranking list's badge and name/coin coloring, is hard to read and easy to misuse. Callers should use descriptive method names so each call's intent is clear, with no change in how the views look.

In the ranking adapter's non-top branch, `holder.a` loads the `rankTop` badge from `userMemberLevel.loadRankTopBitmap(i)`. `holder.d` colors `family_rank_name` and `family_rank_coin`: `#ffffff` when `i>3`, otherwise `#ff2818`. The head size is also set there, 40dp or 64dp. The same two helpers are called from the guardian rank, search, gift-info and black list adapters. So this is a rename across the shared ViewHolder API and all its callers, not a local alias. I'm going with `setImageBitmap` and `setTextColor`, which match the existing `setText`, `setVisible` and `setBackgroundRes`. I'm keeping the argument order and values exactly as they are.

The ViewHolder class needs its methods renamed. Every other caller in the project still needs a look so none are left on the old names. A leftover caller will fail to compile, which is the safety net. Behavior is unchanged, including the `i>3` threshold and the colors. A test should pin down that `setTextColor` applies the given color to a TextView. It should also pin down that `setImageBitmap` sets the bitmap on the ImageView, and that rank items on each side of the threshold keep their colors and sizes.